Printing a parsed expression gives text that does not mean the same thing when read back. For example, "2*(x+1)" and "x-(y-z)" lose their parentheses. The printed form should parse back to an expression with the same value, so that output can be reused as input.

In BinOperation, name is set from the enum constant's printed symbol, so for subtraction it holds "-". The toString check compares it with "MINUS", which never matches, so the right side of a subtraction is never forced into brackets and "x-(y-z)" prints as "x - y - z". The constructor also never sets priority from calc. The bracketing of the left and right parts probably compares child and parent priorities, so every operation ends up at the same default level, and "2*(x+1)" loses its grouping.

I'm giving DoubleBinCalculations a priority that follows Parser's levels: + and - at 0, * / % at 1, ^ at 2. BinOperation then copies calc.priority. I'm keeping the symbol-based name and changing the check to "-" rather than comparing against the constant name, since name is what toString prints. A test should parse "2*(x+1)", "x-(y-z)", "(x+y)^2" and "-(x+1)*y", print each one, and check that the printed text evaluates to the same value as the original at x=3.